The result screen, where the finished sketch is shown, has save, share and "more apps" buttons, but the activity gives them no behavior. Users can't keep their sketch, tell friends about the app, or find the developer's other apps. Saving should write the current sketch as a PNG into a "Photo Sketch Images" folder under the public Pictures directory and tell the user where it went. Saving before any photo is picked should say "Pick a photo first" and write nothing. Share should offer the app's share text and store address. "More apps" should open the developer page, and show a message when nothing can handle it.

Right now the result activity only loads the chosen photo, shows a blurred copy in `blurImage` and puts `AppData.sketchBitmap` into `sketchImage`. The save, share and more-apps buttons have nothing behind them in the activity. The need is plain missing behavior, not a logic fault. I'll add public handlers that take a `View`, so the layout can bind them through its onClick attributes. I still need to check that the layout names `onSave`, `onShare` and `onMoreApps`, and that `AppData` has `folderName`, `shareText`, `appStoreUrl` and `developerUrl`.

For saving, I'll write a file straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under `AppData.folderName`, which should probably be "Photo Sketch Images". I'll call `mkdirs` first and use a file name built from `System.currentTimeMillis()`, so repeated saves don't overwrite each other. Going through MediaStore is the other option, but a plain file is simpler, and a test can read it back directly. The toast shows the saved file's path, so the user learns where it landed. A failure to open or close the file falls into the `IOException` catch and toasts "Unable to save: " with the message, so it doesn't crash.

The main edge case is tapping save before any photo is picked, while `sketchBitmap` is still null. That path has to return early with "Pick a photo first", and it must not create the folder. So the null check has to come before `mkdirs`. Storage permission in the manifest probably needs a look as well.

Share sends text only: `ACTION_SEND` with type text/plain, the share text and store URL joined by a newline, wrapped in a chooser. Attaching the image would need a content provider for the file, which is more than this needs. "More apps" fires `ACTION_VIEW` on the developer URL. It catches `ActivityNotFoundException` and toasts " unable to find market app", so a device with no handler doesn't crash.

The tests should cover these cases:
- Save before a pick: the exact toast text, and the folder does not exist.
- Save after a successful pick: the toast text parsed as a `File` has the expected folder as its parent, and decoding it gives a bitmap of 320 by 100. That should match the sketch the test's pick helper produces.
- Share: the started intent is a chooser wrapping an `ACTION_SEND` with the right type and text.
- More apps: it starts a VIEW intent for the developer URL. After `checkActivities(true)` makes resolution fail, a second click shows the market toast.